The challenge panel is out of step with the shared player model and label API that nearby screens are moving to. It still decides whether a challenge entry belongs to the local player using the player's old id field, and it sets its clickable names through a different text setter from other panels. Entries should keep identifying the local player correctly and showing the section note or title. Clicking them should still open the own, opponent or detail action as today, so the panel keeps building against the updated types.

ChallengePanel picks its layout by comparing info.getSectionType() with GameState.instance.player.id. When they are equal it builds the "own" layout, showing the section note and wiring ChallengeOwnListener. Otherwise it builds the opponent layout or the detail layout from the section title, with ChallengeOpponentListener or ChallengeDetailListener. The same migration in other classes replaces id with tileId, for example findPetSlot(pet.tileId) and blacklist.addId(player.tileId). So tileId is now the player's identifying field here too, and the own-entry check should compare against player.tileId. If I left id in place, the check would probably miss or fail against the updated player type.

The three spans (span1, link, span) use setLinkText. PetInfoPanel's buttons use setPlainText, so I switch these three to setPlainText and keep the same strings: the note in the own branch, the title in the other two. Clickability comes from the setClickListener calls, which I leave alone, so each span still routes to the same listener. I still need to check whether setLinkText added link styling such as an underline beyond the explicit setTextColor(-16760832). If it did, the names may look slightly different afterwards. Any other callers of setLinkText or player.id in the project need the same treatment.

A test should pin down three things. An entry whose section type equals the player's tileId builds the own layout with the note and ChallengeOwnListener. A non-matching entry shows the title and the opponent or detail listener. Each span's text equals the getter's value.